The "WeiDa" home fragment crashes whenever a record ends in empty fields, such as a blank time or avatar URL. It throws ArrayIndexOutOfBoundsException even though all eight fields are present. Records with blank trailing fields should parse normally instead of crashing the screen.

Today weiDaData is split on the literal "<^>" delimiter. The code then reads fixed indexes in order: id, question, question detail, answer, answer detail, name, avatar URL and time. Java's one-argument String.split removes trailing empty strings. So a record like "7<^>Q<^>QD<^>A<^>AD<^>N<^><^>" returns fewer than eight parts, and the later index reads throw ArrayIndexOutOfBoundsException. The comment above the split even notes this as known behavior. I'd rather fix it than document it.

Passing a negative limit to split keeps the trailing empties, so all eight slots exist and the setters receive "". Padding the array or guarding each index would also work, but it is more code and hides real short records. Those should still fail loudly. The regex escaping stays the same, and I'll update the comment to say what the -1 does. A test should check that a record with empty last fields gives eight parts, with the last ones as empty strings, and that a record with genuinely missing fields still throws.